When an attachment download fails, either while it runs or when it is queued, the progress indicator stays on screen. The Fetch download instance is also never released, even after a successful download. Both outcomes should hide the progress and release the downloader so nothing lingers.

Right now the listener attached to the Fetch instance only overrides onCompleted. That handler hides progress through viewModel and then opens the downloaded file via its fileUri. There is no onError override, so a download that fails mid-way leaves the progress visible forever. The enqueue error callback only logs the error name with Timber, so a failed enqueue behaves the same way. Fetch is never closed on any path, so each attachment download probably leaves a live downloader instance and its resources behind.

I'll call fetch.close() in onCompleted right after hiding progress. I'll add an onError override that hides progress and closes fetch, and do the same in the enqueue error lambda. Closing at each end point is simpler than tracking the instance elsewhere, since every download gets its own. Closing in onCompleted before the file is opened should be fine, because the file is already on disk. I'd still confirm close() doesn't break the listener's remaining callbacks. A test should check that progress hides and fetch closes on success, on a download error, and on an enqueue error.